The retail order project adapter binds its rows by calling view-holder methods with opaque single-letter names: k for fetching a view, N for setting text, t for toggling visibility. These calls need to use the holder's readable, named API instead, the same as the sibling order and project adapters. Two things are wanted. First, the binding should say plainly what it does. Second, it should keep working against the holder's public method names. What each row shows must stay exactly as it is today.

In convert, the adapter does four things. It loads item.itemsPic into iv_image, but only when z_2.D(item.itemsPic) passes. It fills tv_title, tv_name, tv_number, tv_money_old and tv_money. It toggles tv_money_old by whether the formatted old and new prices differ, and forces iv_delete with false. Last, it fetches tv_money_old and ORs STRIKE_THRU_TEXT_FLAG into its paint flags. All of these go through k, N and t, and those names say nothing about what they do. The other adapters in this group are being moved to getView, setText, setGone and setOnClickListener, so this one should follow.

The mapping is one-to-one: k becomes getView, N becomes setText, and t becomes setGone. I keep the arguments exactly as they are, including the boolean expressions. setGone(R.id.tv_money_old, !Objects.equals(oldMoney, newMoney)) and setGone(R.id.iv_delete, false) keep the same flag the t calls had. I am assuming t and setGone read that flag the same way (true means visible). I still need to check that against the holder's library version. If the meaning were inverted, the old price would show on rows with no discount. The chain order stays the same, and so do the image load, the price math (realPayAmount null gives 0, divided by number) and the strike-through. Any other adapters still calling the short names need the same treatment, or the build breaks.

A test should bind two items. In one, the formatted prices differ: tv_money_old should be visible and struck through. In the other, they are equal: tv_money_old should be hidden. iv_delete should be hidden in both. The text for title, spec, "x"+number and both "¥" prices should match exactly.